The upgrade banner does nothing when tapped because billing isn't part of the build. Tapping it should start the purchase of the mirror feature's monthly product, and purchase events should reach our analytics. That way users can actually buy the upgrade and we can see it happen.

Right now `AppContext.onCreate` sets up preferences, config and, in debug builds, `HttpRequester` logging, and it never touches billing. `UpgradeClickListener.onClick` holds only a commented-out purchase call, so the banner is dead. I want billing brought up once, in the Application, after the debug logging block and outside it so release builds get it too. I call `BillingManager.initialize(this)` first, then register the existing `analytics` object as its callback. Doing this at startup rather than lazily in the click handler gives the store service binds time to connect before anyone taps. It also means every later `getInstance` call finds a ready manager.

The listener then calls `startPurchase` with the store alias `mirror360.monthly` instead of the old `MirrorFeature` constant. A Robolectric test should start the app through its test Application, idle the main looper so the binds connect, and then buy. It should check three things: the store sees a buy-intent request for `mirror360.monthly`, no activity is launched on an unpaid answer, and the feature stays unpurchased. The analytics callback should also receive `PURCHASE-MIRROR360`.